The Call Protect manager still relies on an unclearly named helper for its permission-rationale checks. It also builds its token provider on an outdated preferences type and clears the revoked-permissions flag through an old setter, which no longer match the rest of the Call Protect code. The companion manager and number resolver are being aligned with the current settings and preferences APIs. This class should follow suit so the feature builds and reads consistently. The rationale checks, token flow and enable/disable handling should behave exactly as they do today.

Right now `CallProtectTokenProvider` takes a `SecurenetSharedPrefs`, and the setup path creates one to pass in. `getAccessToken` hands those prefs to `ApiGwTokenValidator.validateAccessToken` and then reads the stored token. Both `shouldShowCallLogRationale` and `shouldShowPhoneStateRationale` cast the context to `Activity` and call `y6.v` with `READ_CALL_LOG` or `READ_PHONE_STATE`. The name `y6.v` says nothing about what it does. When call screening is enabled, the code builds a `CallProtectPrefs` and calls `setPermissionsRevoked(false)`. When it is disabled, the flag is left untouched.

The need is consistency with the preferences and settings model the rest of the feature now uses. The sibling manager is moving to `isZeroStateSeen`, `isAlreadySubscribed` and `ContextCompat.getSystemService`, so I'll switch this class to `SharedPreferencesModel`. I still need to confirm that `ApiGwTokenValidator.validateAccessToken` accepts that type, and that `CallProtectPrefs` exposes the flag as an `areRevoked` property. For the rationale checks I'll call `ActivityCompat.shouldShowRequestPermissionRationale` directly rather than keep an opaque helper. It is the standard AndroidX call with the same `(Activity, permission)` shape, and it makes each check readable at a glance.

Some behaviour must not drift. The `Activity` cast stays, so a non-Activity context still throws, as the existing comment warns. Disabling must still leave the revoked flag alone. The token must still be read only after validation. A test should pin several things down: each rationale method asks about its own permission, enabling screening sets the revoked flag to false, disabling leaves it unchanged, and the token provider's callback gets the value stored after validation.